The value-formatting helpers we call across the oligo project (table models, primer stores, BLAST DAOs, multiplex dialogs) currently come from CommonUtils under several inconsistent names. Callers should move to the shared sequence utility's formatting entry points, so display formatting is consistent and lives in one place.

Today PDefaultTableModel builds each row vector by checking the column value's type. For Double, Float and otherwise Integer it calls CommonUtils.toLocaleString with the unboxed primitive. Other classes reach for CommonUtils.format, objectToString or toParenthesizedList for much the same job. The formatting helpers are scattered under differing names, and callers in the oligo project depend on CommonUtils for them. I want these callers to use SequenceUtil instead. In this class that means swapping the import and routing the three numeric branches through SequenceUtil.formatValue with the same primitive arguments.

I keep the instanceof branching and casts as they are, so the final else still assumes an Integer. I probably need to confirm that SequenceUtil.formatValue has overloads for double, float and int, and that it keeps the locale-aware output toLocaleString gave. Otherwise table cells could change appearance. A test should pin the rendered strings for sample Double, Float and Integer values under a fixed locale.